The blocked-user screen has no coverage in the auth side-screen tests. A user whose account has been blocked sees that screen, and pressing OK is supposed to wipe their local data and send them back to the welcome page. Nothing checks that this happens. A regression could leave stale caches or account state on the device, or route the user to the wrong screen, and go unnoticed. We want a test that opens the blocked-user screen, presses OK, and confirms two things: navigation lands on the welcome page, and the expected clean-up happened.

The side-screens test class sets up its Koin module with store and view-model definitions for several screens: biometric request, additional screen, and registration account. The blocked-user screen is not among them. Its view model therefore cannot be resolved there, and nothing exercises the path where the user presses OK. I want to cover that path with the same fakes and `calls` recording the other tests already use.

To resolve `BlockedUserViewModel`, I register `blockedUserStoreModuleDefinition` and `blockedUserViewModuleDefinition`. The store probably needs a `ClearUserDataUseCase`, so I build one by hand. For the user repository I use a `fake` that answers "clearCache" with Unit and everything else with null. The trading-instruments, account and notifications repositories get fakes that always return Unit. I pass the shared `preferences` and resolve the remaining argument with `get()`.

I use Unit-returning fakes rather than the null ones the server-flow test uses. The wipe should run to completion here, and every call should land in `calls`. The view-model definition also has to pass the store under the constructor's actual parameter name, `blockedUserStore`, rather than `store`. That mismatch is worth correcting alongside this work.

The test opens the screen with a `BlockedUserArgument(true, false, false)`, then sends `OnButtonOkClicked`. It takes the last news item, which should be an `OpenScreen`, and checks two things. First, its nav directions taken from `blockedUserFragment` resolve to `welcomePageFragment`. Second, the recorded calls include "clearCache", "clearAllCachedInstruments" and "applyAccountChange".

I use `containsAll` rather than an exact list on purpose. The use case may make other calls, such as preference writes or notification clean-up, and their order is not what this test is about. The `!!` on `navDirections` is intentional: a null direction should fail loudly. One thing I still need to confirm is that the three method names match what `ClearUserDataUseCase` actually invokes on those repositories. If they don't, the test would fail for the wrong reason.